Kotlin code can't call the mobile-services lookup as `AppServices.get(context)` the way Java code does. It has to import loose top-level `get`, `from` and `getInstance` functions. Both languages should share one `AppServices` entry point that returns the same `InfrasystemService` instance.

Right now the file carries `@file:JvmName("AppServices")` and defines top-level `get`, `from` and `getInstance`. Java sees these as static methods on `AppServices`. Kotlin sees only bare package-level functions with very generic names, so call sites read as `get(context)` with no qualifier, and the names crowd the package. All of them just read `context.infrasystemService`, which casts `applicationContext` to `FenvarioApp`. I'll move them into an `object AppServices` and mark each member `@JvmStatic`, so Java keeps calling `AppServices.get(context)`. I'll make `get` an `operator` so Kotlin can also write `AppServices[context]`, and add an `infrasystemService(context)` variant. The file-level `JvmName` has to go, because it would clash with the object's class name.

Removing it has a cost. The `Application` and `Context` extension properties stay top-level, so Java callers that used `AppServices.getInfrasystemService(...)` probably break and need checking. Kotlin imports of the old top-level functions also need updating. A test should show that every entry point returns the same instance as the extension property.